When a theme package is installed, the local theme screen's grid shows the new theme. The fragment's own theme list still holds the old contents, though. Anything that reads that list sees stale data. After an install, both the grid and the fragment's list should reflect the same freshly loaded themes.

Right now the receiver handles ACTION_PACKAGE_ADDED by calling ThemeLoader.loadLocalThemes(context) on the main thread and passing the result straight to fragment.gridAdapter.setThemes. fragment.themes is never touched. The existing comment admits this: the adapter updates and the fragment's list keeps the old contents. Any fragment code that indexes into themes, such as a click handler, could get the wrong item or go out of bounds against what the grid displays. That code still needs a look. I'll load once into a local list, clear fragment.themes, addAll the loaded themes, and then hand the same list to the adapter. Clearing and refilling keeps the same list object, which matters if anything else holds a reference to fragment.themes. Reassigning the field would break that and may not be possible if the field is final.

Loading still happens on the main thread, and I'm not changing that here. The ACTION_PACKAGE_REMOVED branch probably has the same gap and is worth checking. One thing to watch: if setThemes stores the list it receives and mutates it, the adapter holds `loaded` while the fragment holds a separate copy in `themes`, so they could drift apart again. A test should install a package and then assert that fragment.themes and the adapter's contents match the loaded themes.